The video recording screen misbehaves around its camera. After the screen is paused and resumed, the camera is not opened again, so the preview and the next recording have nothing to work with. If the camera cannot be opened at all, for example because another app holds it, the screen should close instead of failing. If the app's movie folder cannot be made, pressing record should leave the screen stopped with no recorder. Picking a colour effect also forces a picture size that the camera may not list, which a real camera rejects. Each case needs a test.

Right now the video tests check three things. A failed prepare, simulated with BusyRecorder, leaves the screen stopped and lets the next press try again. Pausing releases the recorder and the camera. The colour-effect button applies the first effect and sizes the preview. Nothing checks what happens after resume. Nothing checks a camera that refuses to open or a movie folder that cannot be created. And the effect test does not look at the picture size, even though CameraPreview.setPreviewSize currently copies the optimal preview size into setPictureSize without checking it.

The main problem is resume. Pause releases the camera and nulls activity.camera, but the camera is probably only opened once, at creation. After resume the screen then holds a released camera or none. CameraPreview keeps its own reference, so whatever camera is opened on resume has to reach the preview too. Making that field package-visible lets VideoRecActivity pass the new camera across, and I would rather do that than tear down and rebuild the preview view. A failed open should end the screen with finish(), both at creation and at resume.

To reach those paths in tests I need a camera that can refuse to open. DeviceCamera gets a static busy flag, and its open throws while the flag is set. Device.setUp clears the flag, so a test that leaves it on cannot affect the next one. That matters here: in withoutACameraTheScreenCloses I build a fresh activity with busy set and assert it is finishing. Then I pause and resume the controller's activity with the flag still on, which stands for another app taking the camera while the screen was away. That activity must be finishing as well.

The resume test extends the pause test. After controller.resume() the new camera must not be released. The preview's surface then has to be created through Device.createSurface, because that is when the holder is handed to the camera. So the test asserts that the reopened shadow camera's preview display is the SurfaceView's holder. A press after that must start recording, with the recorder bound to the new activity.camera, which the test reads back through ShadowMediaRecorder.getCamera.

For the output folder, I put a symbolic link named like the app's folder under the public Movies directory, pointing at itself. Neither the folder nor a file inside it can then be made. A press must leave recording false and recorder null. The link is removed afterwards so the BusyRecorder half of that test starts from a normal folder. The test method has to declare IOException for the link calls.

For the picture size, CameraPreview should only set the picture size when getSupportedPictureSizes contains the optimal size. In the effect test I make the camera list only 800x600 and note the picture size before the click. The preview still becomes 640x480, and since 640x480 is not listed, the picture size must stay what it was.